The interactive host session can drive an app only through clicks, typing, list items, back, menus, permission answers, overlay, return results, waiting, screen and restart. A lot of device behaviour cannot be reached from it. There is no way to fire the app's alarms or to see and act on its notifications. It cannot send a push message, set a rating bar, press home and reopen the app, simulate phone calls, submit a field, long-press a list item, uninstall a package or check accessibility. Wi-Fi, location settings and APK archives are not faked either. Auto-sync starts off, while on a real phone it is on, and the loopback store servers cannot be started. The session should cover all of these so that apps can be exercised the way a person uses a phone.

Today HostSession runs under Robolectric with only HostShadowActivity as a shadow. It optionally seeds apps from host.apps and then reads commands in a switch: click, type, item, back, menu, allow, deny, overlay, return, wait, restart, screen and quit. The HELP string lists exactly those commands. Anything that needs alarms, notifications, a home key, calls, long presses or package removal has no command. Wi-Fi, location settings and APK archive parsing go to Robolectric's defaults, which probably do not behave as the apps expect.

I am adding the shadows to the @Config list: HostWifiManager, HostLocationSettings and HostApkArchives. HostLocationSettings also needs its package instrumented, so I pass HostLocationSettings.INSTRUMENTED_PACKAGE as instrumentedPackages. HotspotJoinTest uses the same pairing, so the session and the tests see the same fakes.

At startup I turn master sync on with ContentResolver.setMasterSyncAutomatically(true), because Robolectric starts with it off and a phone does not. If a host.store property is set, I call StoreServers.start on that directory, next to the existing host.apps and host.files handling.

I would rather not grow the switch itself, so each new command only hands off to a helper. HostAlarms.command takes both "alarm [count]" and "notification [tap|cancel]". EngineHost handles push and stars. HomeKey has leave and comeBack for home and open. PhoneCalls handles call, Gestures handles submit and hold, and PhoneTools handles uninstall and accessibility. Helpers that report something get the PrintStream. HELP has to list every new command with its arguments, because it is the only documentation a session user sees.

There are some edge cases around arguments. push defaults its value to an empty string when only a key is given. stars parses its count as a float, and hold parses its position as an int. alarm with no count fires a single alarm, and reports when no alarm is set. A missing required word, such as stars with no count, still fails on array indexing the way type and item probably already do, so the loop's existing error handling needs a look.

For tests, each command should drive its helper. SoftwareUpdateJobsTest already drives HostAlarms through a Driver, and the hotspot flow is covered by HotspotJoinTest.